The payment key provider fetches the online-payment public key from Firebase Remote Config, but it does this through unclear single-letter calls and helper classes rather than the Remote Config and Tasks APIs themselves. This makes it hard to see or safely change how the config is created, initialised and read. The code should call those APIs by name and keep its behaviour. That means the same key names chosen by backend domain and the Raldavia flag, and the same success and error reporting.

Today `fetchPublicKey` lazily builds `remoteConfig` through `rp.e_2.f().c(zs.e_2::class.java).a("firebase")`. It then starts the chain with `j_2.c(config.b, g_2(14, config))` and attaches a `FirebaseKeyCallback` with `.b(...)`. None of these names say what they do. The chain appears to wait for the config to be initialised before the callback's stage 0 runs. Stage 0 then triggers a fetch-and-activate, and stage 1 reads the key string. I want to keep that two-stage flow and express it plainly. `remoteConfig` comes from `FirebaseRemoteConfig.getInstance()`, the first task from `ensureInitialized()`, and listeners attach through `addOnCompleteListener`. I still alias the import as `b_2` so the field's declared type does not need touching.

This cannot be done in this file alone. `FirebaseKeyCallback` and `PublicKeyCallback` have to implement `OnCompleteListener.onComplete`. Inside them, `task.n()` becomes `isSuccessful`, `config.a()` becomes `fetchAndActivate()` and `c(key)` becomes `getString(key)`. `task.exception` is nullable where the old `i()` was not, so the error path needs a non-null fallback, and `CancellationException` fits a task that ended without one. The calls here now read `BackendDomain.of(context).isDefault()` as a function. That declaration still needs a look so it matches.

The existing edges stay as they are. If `remoteConfig` is null when stage 0 runs, neither callback fires, and a missing config still yields "". A test should pin down three things. The default domain reads the plain name and any other domain reads the `_DEBUG` name, for both values of `useRaldavia`. A failed first or second task reaches `onError` and never `onSuccess`. A successful chain passes the fetched string to `onSuccess`.